Several things go wrong on the trip-booking map screen. Tapping a search result wipes the origin and destination markers the user has already placed. If a point is confirmed before its address has loaded, the trip goes to the server with no address for it. A reverse lookup for a spot with no city breaks, and search queries can start with the literal word "null". When the trip request fails, the user sees nothing at all. Each network call also creates a fresh request queue. The screen should keep the markers, always send an address, cope with missing cities, report server errors, and share one queue.

In this activity every Volley call builds its own queue with Volley.newRequestQueue: the trip submission, the request near onItemClick, both retry-policy requests, and the two later StringRequests. Each new queue starts its own dispatcher threads and cache only to send one request. The other activities (Karbary, Entezar, Pm, StartSafar) are moving to a single queue created once in onCreate, so I do the same here. I keep one requestQueue field, create it once (probably in onCreate, like the others), and have every call site add to it. I still need to check that no call site can run before that field is set.

The trip submission's getParams puts adress1, adress2 and, when the second destination is on, adress3 straight into the map. Those fields are filled by the reverse lookup. If the user confirms a point before the lookup returns, the field is still null and the server gets no usable address. The cleanest fallback is getNearbyLandmark on the matching GeoPoint, because that is how a point is already described when a lookup fails, so the server sees the same form in both cases. So adress1 falls back to mabda, adress2 to maghsad, and adress3 to maghsad2, only inside the existing second-destination branch. I leave the coordinate fields alone; they are still sent as full-precision strings. The error listener on this request is empty, so a failed booking looks like nothing happened. It should show a Toast saying there was a server error and asking the user to try again.

formatNominatimResponse sets mycity with address.get("city").toString(). When Nominatim returns no city, get throws, and the rest of the formatting is lost. Using optString with a null default keeps mycity null in that case, which matches its state before any lookup has run. performSearch then builds its query as mycity + " " + text, which adds the word "null" when there is no city. I make the prefix conditional: the city and a space when mycity is set, otherwise nothing. One side effect is that the existing guard of query.length() < 2 now really applies to the typed text when there is no city. A single character hides the results list instead of being sent as "null x", which is the sensible behaviour.

onItemClick clears every overlay before animating to the chosen result, which drops the markers for points already picked. locstep tracks progress, so after clearing I redraw mabda with createMarkerAtPosition(…, 1) when locstep is above 1, and maghsad with index 2 when it is above 2. The scroll listener still reverse-geocodes the new centre once the map moves. Clearing and then redrawing is simpler than removing overlays selectively, because the code has no handle on which overlay is which. I still need to confirm that the second-destination flow does not need a third marker here. The thresholds say only mabda and maghsad are redrawn.

The doc comments on getParams, onItemClick and performSearch need updating to describe the fallback, the redraw and the optional city prefix.

For tests, I want to pin down these cases:
- getParams with adress1, adress2 or adress3 null sends the landmark text for the matching point, and non-null addresses pass through unchanged.
- finishaddress appears only when the second destination is on.
- formatNominatimResponse with no "city" key does not throw and leaves mycity null.
- performSearch with a null mycity sends the bare trimmed text.
- onItemClick at locstep 2 leaves one marker, and at locstep 3 leaves two.
- A Volley error on submission shows the toast.